The OpenGL render view has threading races around its draw thread. Another thread can see the thread as created before its message handler exists. Stopping the thread can throw away messages that were already queued, such as the GL teardown. The state flags may not be seen across threads. Clearing the pending draw-task queue on release can clash with code adding to it. I want startup and shutdown of the draw thread to be reliable, so GL resources are released in order and nothing crashes or leaks.

The DrawThread sets m_isCreate right after Looper.prepare(), before it builds m_DrawHandler. Another thread that checks m_isCreate can therefore find the flag true while the handler is still null, and any message it meant to send is lost. Moving the assignment to after the handler is built closes that window. Making m_isCreate, m_isGlCreate, m_isGlDestroyed and m_isErr volatile makes writes on the draw thread visible to the UI thread, which probably polls them. I leave waitSleepTimes alone because it looks local to one thread, though that still needs a look.

joinDraw currently calls getLooper().quit() directly. That drops every message still in the queue, including the one that should destroy the EGL context. I could call quitSafely, but that needs API 18. It also still drops messages posted with a future time, and any message sent after quitSafely runs. Posting a Runnable that calls quit on the captured looper makes the quit run in FIFO order after every message already queued without a future time, and it works on any API level. One edge case stays: messages posted after the quit runnable are still dropped. That matches the intended behaviour, since the release comment says late tasks are thrown away.

When release drains mRunOnDraw, it can race with threads that add to the queue. Wrapping the drain in synchronized(mRunOnDraw) only helps if the code that adds tasks and the code that runs them lock the same object, so I need to check those paths. A test should pin two things: a destroy message sent just before joinDraw still runs, and nothing is sent before m_isCreate is true with the handler already set.